The multiple-account (MAF) data view model no longer builds against the current account models, e-sign model and analytics helper. The authorized-user and credit-protection "selected" flags, the e-sign "required" check and the A/B test properties are now reached differently. The add-authorized-user screen also needs to read the shared account data directly from this view model. The goal is to bring the view model back in line so the flow compiles and behaves as before. That means the same yes/no analytics values, the same e-sign decision, the same UI state and the same account data object for every caller.

Right now the view model keeps `accountDataLive` private and hands it out only through `getAccountDataLive()`. It reads `isSelected()` as a method on the authorized-user and credit-protection parts of `SecondAccountDataModel`, reads `isESignRequired` as a property on the e-sign object, and pulls A/B properties via `AnalyticsEventHelper.instance`. The surrounding code has moved past each of these. The authorized-user view model now writes `authorizedUser.isSelected = selected`, so that flag is a Kotlin property. The add-authorized-user fragment calls `eSign?.isESignRequired()`, so e-sign exposes a function. The fragment also calls `AnalyticsEventHelper.getAbTestProperties()` with no `instance`. All of these call sites need updating in `buildAnalyticsMap`, `isESignRequired`, and the authorized-user and credit-protection state updaters.

The fragment reads `mafDataViewModel.accountDataLive.value`, so the field has to become public. A public property creates a JVM getter called `getAccountDataLive`, which clashes with the existing function of the same name. I could delete the function. But other callers probably use `getAccountDataLive()`, and I'd rather not chase them all. Giving the function a different JVM name removes the clash and leaves the Kotlin name alone. Both paths return the same `MutableLiveData` instance, so a Java caller that now lands on the property getter gets the identical object.

The A/B map from `getAbTestProperties()` is typed with nullable values, and that no longer fits `HashMap<String, Any>.putAll`. Filtering out null values would quietly change which keys reach analytics. So I cast to `Map<String, Any>` under a suppressed unchecked warning and copy the entries as they are. A comment records that choice. Whether consumers of this map cope with a null value still needs a look on their side, since this keeps the existing behaviour.

The edge cases stay as they are. When `data` is null, or an offer is missing or not available, the analytics branches still take their existing else paths. A null `creditProtection` or `authorizedUser` still compares unequal to `true` and reports "no". `isESignRequired()` still returns false when the account data, the response or the e-sign object is missing. The authorized-user name is still built from `accountDataLive.value`. Only the selected check moves to the property form.

Tests should cover `buildAnalyticsMap` for each combination: offer absent, offer available and selected, offer available and not selected, and a null model. They should confirm the yes/no strings and that the A/B entries are copied in. They should check that `isESignRequired()` is true only when the e-sign object says so. They should check that `updateCreditProtectionState` posts `Pair(true, true)` or `Pair(true, false)` to match the selected flag. They should also assert that `getAccountDataLive()` and `accountDataLive` return the same LiveData.